DealsOffersFragment calls several library methods under unclear single-letter names: `.b(...)` and `.c()` on fragment transactions, `categoryTabs.a(...)` on the TabLayout, and `actionBar.b(true)`. Nobody reading the code can tell what these do, and they probably do not resolve against the support library's public API, which would break the build. Other fragments have the same problem. Each call should use the library's real, named method, and behaviour must not change. The filter, search and change-filter screens should still open with the same animations and back stack. Tab selection should still be tracked, and the up arrow should still appear.

This fragment already mixes readable and unclear calls. Each fragment transaction starts with `getFragmentManager().beginTransaction().setCustomAnimations(R.anim.enter_from_right, R.anim.exit_to_left)`. It then uses `.b(R.id.lnr_data_container, someFragment)`, then `.addToBackStack(TAG)`, and ends with `.c()`. This happens in three places. The filter click listener opens `OfferFilterFragment`. The search handler opens `OfferSearchResultsFragment`. The event handler for the "change_filter" tag opens `OfferFilterFragment` again. Besides these, the tab listener is attached with `categoryTabs.a(...)`, and the action bar setup calls `actionBar.b(true)` inside an `actionBar != null` check.

From the arguments, I can tell what each call means. `.b` takes a container id and a fragment and is followed by a back-stack entry, so it swaps the current content, which makes it `replace`, not `add`. `.c()` ends the chain, so it is `commit`. I keep plain `commit` and do not switch to `commitAllowingStateLoss`, so the state-loss behaviour stays as it is. For the tabs, I choose `addOnTabSelectedListener` over the older `setOnTabSelectedListener`. The older method replaces the listener rather than adding one, and the handler that sends the Mixpanel event should simply be registered. `actionBar.b(true)` with a boolean is `setDisplayHomeAsUpEnabled(true)`, and the null guard around it stays.

The other fragments follow the same pattern, often with every step unclear: `.a()` for `beginTransaction`, `.a(anims...)` for `setCustomAnimations`, `.a(TAG)` for `addToBackStack`, and `getSupportActionBar().b(...)` taking either true or false. `SubCategoryListFragment`, `SalonReviewListFragment` and `UserProfileFragment` need the same renaming. I should search the rest of the project for similar single-letter calls on these types, because there are probably more. In `UserProfileFragment`, the three-argument replace with a fragment tag has to keep that tag.

I can't check this with a unit test, so the real checks are a clean build and a manual pass. Tapping the filter icon should save the selected tab and show the filter screen with the right-to-left animation, and back should return to the offers. Searching should open the results the same way. Posting the "change_filter" event should reopen the filter screen. Switching tabs should still fire the tab-selection handler, and the home-as-up arrow should still show.